When loadPitchSpeed is called a second time for a name that refers to a bundled raw sound, the existing player is not reloaded from that raw resource. It goes through the file/URI path instead. Reloading should pick up the same raw resource the first load used, so repeated loads of a bundled sound behave consistently.

At the moment the else branch, where a player already exists, always builds its Uri with getUriFromFile(file) before player.reset(), setDataSource and prepare. The existing comment says this outright: the raw-resource lookup runs only when no player exists yet. So a name like "ta" resolves to the raw resource on the first load but to something else on reload. The test works around this by registering media info for Uri.parse("ta") as well as for the android.resource URI.

I will do the same lookup on reload. I get the id with getResources().getIdentifier(file, "raw", packageName). If it is greater than zero, I build the android.resource://package/id Uri; otherwise I fall back to getUriFromFile. That way, names that are not raw resources, such as real paths and URIs, still load as before. I also need to update the comment.

In the test, I can drop the extra media info for the plain "ta" Uri and the now-unused Uri import. The loop over the second and third loads should then succeed with only the android.resource registration. That pins down that a reload uses the raw resource.